In OpusLikeAndCommentView.setData, a local boolean is named just `flag`, so a reader has to trace every assignment to learn what it tracks. The name should say what it means, whether anything has been shown yet, so the visibility logic reads plainly. Behaviour must not change.

In setData the local `flag` starts true. It is set to false when the comment row is shown, meaning the count is non-empty and not "0". It is also set to false when the like section is shown, which needs a non-empty, non-"0" count and a non-null list. At the end, `!flag` decides whether to call setVisibility(VISIBLE). A comment above the declaration already explains that it "stays true while neither the comment nor the like section is shown", so the name is doing none of the work. Renaming it to `nothingShown` makes `if (!nothingShown)` read as "something was shown".

I considered flipping it to a positive name such as `anyShown`. That would invert every assignment and the final test, which is more churn and more risk in a pure rename. So I keep the polarity and change only the identifier in all four places. The existing quirk stays as it is: when both sections are hidden, an earlier VISIBLE is not reset. A test only needs to confirm the view's visibility is unchanged across the comment and like combinations.